The fan list adapter overrides its holder-creation and binding hooks under the opaque names Y and W. Readers can't tell what they do, and the adapter doesn't follow the standard RecyclerView contract. They should use the framework's conventional method names so the code is readable and dispatched as expected.

FanItemAdapter overrides two methods named Y and W. Y builds a LayoutFanItemBinding through its generated inflate method by reflection, logs any failure and rethrows it as InvalidParameterException. W takes a holder and a position, fetches the item via h0(position) and casts it to TagUserInfo. By signature and body these are the RecyclerView onCreateViewHolder and onBindViewHolder hooks. The unclear names hide that and tie the adapter to whatever base class declares Y and W. I'll rename both overrides to the standard names and leave the bodies untouched.

Because both carry override, the base adapter these extend, probably built around BindingViewHolder2, has to declare onCreateViewHolder and onBindViewHolder under those names. That class and any sibling adapters overriding Y or W still need a look and the same rename, or compilation fails. The h0 accessor stays as it is for now. A test should check that creating a holder still inflates the fan item binding and that binding a position with a TagUserInfo item works through the standard calls.